The registration model, its presenter, the Retrofit API interface and several API helper classes declare their reactive return types as rx.c_2, an unclear name that does not match the standard RxJava observable type. The code should use the real RxJava observable type so it builds against the library, works with the Retrofit call adapter, and reads clearly. Request behaviour must stay unchanged.

Every method in RegisterModel returns the result of a call on getService() unchanged, typed as rx.c_2<T>. It uses that name fully qualified rather than imported. The service interface ZixunApi declares its endpoints with c_2 imported from rx. RegisterPresenter holds these values in rx.c_2 locals before passing them to execute. UserInfoApi and VerifyCodeApi follow the same pattern. The name is probably not a type the RxJava library exposes, which would explain why these signatures fail to resolve. It also hides what the values are. ZixunApi has a similar issue with an okhttp3.t import where the multipart body type is meant.

Java has no type aliases, so I cannot keep c_2 as another name for the observable. A subclass would not work either, because the Retrofit adapter would not produce it. The only clean fix is to rename the type at every declaration. The model, interface and presenter have to change together, since each one's signature feeds the next. RegisterModel keeps the fully qualified style and becomes rx.Observable. The import-based files switch their imports. The parameter type of execute in RepositoryPresenter probably needs checking too. Method bodies stay as they are, and getInstance still issues refreshCaptcha. A test should confirm the project compiles. It should also confirm that a model method such as getCaptcha hands back the service's observable unchanged.